An attribute whose schema type annotation is or derives from xs:IDREFS is not recognised as an IDREFS attribute by the ID lookup. Today only xs:ID and xs:IDREF annotations count. IDREFS-typed attributes should be treated as IDREFS, so that ID/IDREF lookups over schema-validated documents find those references.

Today `type(BeginAttributeToken)` first checks the infoset type and xml:id. Otherwise it looks up the attribute's type annotation through the static context's `XQueryTypeManager`. It then tests that type against xs:ID and xs:IDREF, in that order, with `isSubtypeOf`, and returns the first match or null. An attribute typed xs:IDREFS, or a type derived from it, therefore comes back as null and the lookup skips it. Part of the cause is that the type system had no xs:IDREFS to compare against. A built-in list type for it, a simple type under anySimpleType, is being added in the type class alongside NMTOKENS and ENTITIES. The schema translator's doc comment no longer cites NMTOKENS as a type XQuery lacks.

With that type available, the fix is to add INFOSET_TYPE_IDREFS as a third candidate in the same loop and update the method's comment. This keeps one consistent path, rather than special-casing the QName. A derived IDREFS type does not derive from xs:IDREF, so the order of the candidates should not matter. Callers probably already handle the IDREFS infoset type, because that value can arrive directly from the token; I still need to confirm they split IDREFS values into tokens. A test should validate a document whose attribute is xs:IDREFS, or a restriction of it, and check that idref()/id() resolve each listed reference.